When a city-update listener unregisters itself (or registers another) from inside onUpdateCity, the delayed notification that follows setChoseCityId throws ConcurrentModificationException. The remaining listeners are never told about the new city. A listener should be able to add or remove listeners while it is being notified, and every listener registered when notification starts should still hear the update.

LocationHelper keeps mOnUpdateCityListeners in a plain ArrayList. setChoseCityId stores the id and then hands a runnable to ColdStartupUtil.postDelayed with 1000 ms. That runnable walks the list with an iterator and calls onUpdateCity on each listener. The existing comment already admits the problem: if a listener calls remOnUpdateCityListener or addOnUpdateCityListener during that walk, the ArrayList iterator fails fast. Self-removing one-shot listeners are a natural pattern, so this is easy to hit.

I'll switch the field to a CopyOnWriteArrayList. Its iterator sees the snapshot taken when iteration begins, so changes made in onUpdateCity don't disturb the loop, and every listener present at the start is still called. The other choice the code suggests is copying the list inside the runnable before iterating. That fixes only this one loop, while changing the collection covers every reader. Writes are rare and the list is small, so the copy cost doesn't matter. I still need to check that the iterator code doesn't call Iterator.remove, which CopyOnWriteArrayList doesn't support. Both comments need updating. The test should register a listener that removes itself and then a second listener, call setChoseCityId, advance the main looper by a second, and assert that the second listener was called.